In FtestActivity, the helper that appends an HTML fragment to the output field names its parameter lastLabel. Any fragment can be passed to it, not just a label, so the name misleads readers. It should describe what the helper actually takes, with no change in behaviour.

_appendHtml takes a string, finds the edTxt_OUTPUT TextView and appends Html.fromHtml of that string. It uses the one-argument form when useLegacyHtml is set and the FROM_HTML_MODE_LEGACY form otherwise. Its Javadoc already says it appends one HTML fragment whose own BR supplies the line break. The parameter name lastLabel, though, hints that it only receives the last label of something. That is probably a leftover from earlier use and will mislead anyone reading the call sites. I'm renaming it to html, which matches the Javadoc and says the value is markup to be parsed.

This is a rename only, so both branches of the conditional must use the new name, and nothing else changes. Callers pass arguments by position, so they need no edits. The same cleanup is going on elsewhere: appendComparisons gets firstGroupLimit in place of parameter, and the graph renderers get descriptive names. There is no new behaviour for a test to pin down. Compiling and checking that the output text looks the same is enough.